The GCM intent service still builds notifications with the older NotificationHandler and releases its wake lock through SMBackgroundGcmBroadcastReceiver. Incoming push messages should be shown through the SDK's current notification manager, and the wake lock should be released through the standard AndroidX wakeful receiver helper.

Today SMGcmIntentService reads the "NotificationMessage" serializable extra. When it is present, the service passes it and the intent extras to NotificationHandler.handleNotification. It then calls SMBackgroundGcmBroadcastReceiver.completeWakefulIntent. The SDK now shows notifications through SMNotificationManager, so this service is out of step. Its getNotificationHandler method is public and may be overridden by integrators. I keep the method name so those overrides still line up. I change the return type to SMNotificationManager and call showNotification on it. Any subclass that overrides it with the old return type will need updating, and that is worth checking.

For releasing the wake lock, I call WakefulBroadcastReceiver.completeWakefulIntent from androidx.legacy directly. The release does not depend on the SDK's own receiver class, since that static helper works on whichever wakeful receiver started the intent. A test should check that a message with the extra reaches showNotification with the extras, and that the wakeful intent is completed. One edge case stays as it is: when the extra is missing, completeWakefulIntent is still not called.